The purchase-and-upkeep test suite covers buying Pro, the forced update, rating, legal pages and the one-time home setup tip. It does not cover the tool-tip tour on the home screen, which should appear only on the app run that the remote config value show_tool_tip_tour names, only after the setup tip is done, and never again once the user has dismissed it with "Got it". Add coverage for that behaviour so a regression that shows the tour on every run, or never, is caught. The suite's tests should also stay independent of each other.

Right now this test class builds MainActivity with startMain, which grants permissions, calls setup on a Robolectric ActivityController, idles, and returns the activity. Nothing ever closes those controllers. The @After method only resets AppBillingClient's inAppPurchaseList to an empty list. So every activity a test opened stays resumed and subscribed to shared state for the rest of the run. The existing setup-tip test already opens two MainActivity instances in one test, and I am about to add another that does the same.

I want a test for the tour, and it needs the same two-start pattern. A leftover activity from an earlier test could react to remote config or preference changes and show or dismiss dialogs at the wrong time, so tests could pass or fail depending on order. I will keep a static list of the opened controllers, add each one in startMain, and in @After pause, stop and destroy each one before clearing the list. I will ignore a RuntimeException there, because a test may already have moved a controller past a state. After that I idle, then reset purchases. Tracking controllers in startMain is simpler than making every test close its own activities, and it also covers tests that fail partway through.

For the tour itself, I first mark the setup tip as done by writing key_tool_tip = true into the "message.color.app.PREFERENCES" shared preferences. The tour is gated on the run count. MainActivity counts its own start as the next run, so I set show_tool_tip_tour through FirebaseRemoteConfig.setDefaultsAsync to BaseConfig's getAppRunCount plus one, read just before startMain. I use defaults rather than a fetch because nothing is fetched in the unit test environment. Probably the activity reads the value through getLong or something similar, so passing the count as an Object in a singleton map should work. That still needs a look if it fails.

After startMain I take HomeFragment from the current page and expect a ToolTipTourDialogFragment under the tag "ToolTipTourDialogFragment" in its child fragment manager. I then click btn_got_it from ResourceIds in its view, idle, and check that the fragment is gone. That pins down both that the tour appears and that "Got it" dismisses it.

For "only once", I set the config again to the new run count plus one, so the run number would match a second time. The second start must not show the tour. That proves the dismissal is remembered and that the run-count match alone is not enough. Without resetting the config, the second run simply would not match, which proves nothing.

Remote config is a process-wide singleton, so I restore the defaults from R.xml.app_default_map in a finally block and idle, so later tests see the normal values even if an assertion fails. I will also bring the class comment up to date so it mentions the tour. I will need imports for BaseConfig and ToolTipTourDialogFragment, plus Collections if the file does not already import it.